The title-menu entry points on the MIDlet have names that say the wrong thing, which makes the menu wiring hard to follow and easy to break. showStatement actually restarts the game, newGame actually ends a round, restartGame shows the statement, showRepay starts a session, updateState stops the game, and the settings and instructions forms are held in fields called dialogCanvas and listCanvas. I want each method and field named for what it really does, with the title menu and its related screens behaving exactly as they do now. The tests refer to these fields by name, so the new names matter to them.

Right now the BottomBar title menu runs item 0 through midlet.showStatement, which calls gameLogic.restartGame. Item 1 goes through midlet.newGame, which calls gameLogic.endRound. Item 2 goes through showRepay, which calls startSession. Item 3 goes through restartGame, which clears SlotMachine.freePlay and then calls showPrompt, so it is really the statement screen. Items 4 and 5 use showDialog and showList, and item 7 uses updateState, which stops the game. The three forms all come back through resumeGame, which calls showFunds to set the state to MENU and then makes gameCanvas current. So the menu works, but nearly every name points at some other action. The cause is naming, not logic, and someone reading BottomBar's switch would wire a new entry to the wrong method.

I'm fixing the names and not just adding comments. The wrong names show up at every call site, in BottomBar, the three forms and the tests, and a comment in one place wouldn't help at the others. Each menu item keeps its behaviour under its new name. Item 0 becomes newGame, item 1 continueGame, item 2 startFreeRound and item 3 showStatement. showSettings and showInstructions take the caller as previousDisplayable, exit stops the game, and resumeGame becomes showTitleMenu. The midlet methods call matching SlotMachine methods: showTitleMenu, newGame, continueGame and startFreeRound. That probably means renaming endRound, restartGame and startSession on that side as well, and I need to check that each rename lands on the method the old call reached, not on a name that happens to match. The statement method has to keep clearing freePlay before showPrompt, because the statement is drawn as outside free play. destroyApp's parameter gets the name unconditional.

Other files move with this. BottomBar's switch needs the new midlet names, in the same index order. SettingsForm, InstructionsForm and AboutForm return through showTitleMenu, and their doc comments need the same update. In SlotMachine, the funds field becomes titleMenu, SETTINGS becomes PAYOUT_TABLE, and GET_AMT and BORROW become CONFIRM_RP and REPAY_AMT, keeping the same numeric values. The CONFIRM_BR and CONFIRM_RP countdowns should call askBorrowAmount and askRepayAmount. MainMenu's items 4 and 5 should call game.showSettings and game.showInstructions. The static fields stay static, because the tests read them directly.

SettingsTest and InstructionsTest check Handset.current() against GameMIDlet.dialogCanvas and listCanvas, so they have to use settingsForm and instructionsForm. They should still check that Back from the title menu ends in MENU and Back from in-game ends in MAIN, with gameCanvas current in both cases. That still depends on the previousDisplayable check in each form. Ideally a test would also walk each title-menu index and confirm it reaches the same state as before, so that an accidental swap of newGame and continueGame gets caught.